When a waiter confirms the table service fee without changing it, the app sometimes records a fee cancellation anyway. The stored fee can have more decimals than the two-decimal value shown and typed. Confirming the displayed amount unchanged should never count as a reduction.

Right now the code compares the confirmed value, dblTaxa, directly with _aplicacao.mesaTaxaServico. If dblTaxa is smaller, it flags taxaServicoCancelada, stores the operator name, and stores the difference. The fee is probably computed as a percentage of the bill, so mesaTaxaServico can carry fractions of a cent. The user sees and types a two-decimal value. Accepting the shown 15.00 when the stored value is, say, 15.004 reads as a reduction and records a spurious tiny cancellation. I plan to round the stored fee to cents with Math.round(x * 100) / 100.0 and compare against that. I'm not rounding dblTaxa, because it is already entered in cents.

I'm leaving the recorded value as the raw difference. A real reduction still stores mesaTaxaServico minus dblTaxa, which may include the sub-cent part. That is worth a separate look.

Tests should cover these cases:
- A stored 15.004 confirmed as 15.00 records nothing.
- 20.00 confirmed as 15.00 records 5.00.
- An increase records nothing.
- Because Math.round rounds half up, 15.005 confirmed as 15.00 counts as a reduction.